When the speed test runs and no server can be reached, the latency stage still reports a number and turns green. Failed connects count toward the average, so a run where every connect fails shows "0 ms" as a successful ping. That "0 ms" is also what gets saved to history. A few successes mixed with failures give an understated average. Latency should average only the connects that succeed. When none succeed, the screen should show "Failed", the text should not take the success colour, and history should record it as failed.

Right now measurePing sets i to 10 and then reuses it as the loop counter. After the loop, i is always 10, so the division is always by 10. A failed connect in the try adds nothing to l but still counts in the divisor. Three successes of 40 ms therefore give 12 ms, and ten failures give 0. Then showPingResult formats that 0 as a normal "ms" result and paints the text NativeGreen, so the user can't tell a dead host from a very fast one. The saved pingResult string carries the same misleading value.

I'll give the loop its own counter, attempt, and increment i only after a socket actually connects. The average is then l / i over successes. The zero case needs a signal, and dividing by zero is not an option. Returning 0 would make failure look like a fast ping again, so I'll return null. That is also how the download and upload stages report failure. In showPingResult, a null result sets pingResult to the failed string and puts it into latencyText. I'll build the label from pingResult so the screen and history always agree. The green colour is applied only when the value is non-null. Still connecting to port 80 ten times, and still truncating each connect to whole milliseconds, stay as they are.

Since a null result is now possible, every use of long1 has to tolerate it. The old long1.longValue() call would throw, which is why the formatting now sits behind the null check. The test for a run with no server should check three things: latencyText reads "Latency\nFailed", its colour is not NativeGreen, and the saved row's ping is "Failed" rather than "0 ms". It should check the same for download and upload.